The settings screen crashes when the user picks a background image that cannot be decoded, such as an unsupported or unreadable file. It can also fail on newer Android versions when reading the saved device id. Bad picks should be ignored, with the previous background choice restored.

When an image comes back from the picker, the code decodes `backgroundPath` with `BitmapFactory.decodeFile` and passes the result straight to `Bitmap.createScaledBitmap`. `decodeFile` returns null when the file is not a decodable image or cannot be opened, so scaling it throws. Instead of crashing, I want to check for null right after decoding. The radio selection should then go back to what was active before: `imageRadio` if `hasCustomImage` is already true, otherwise `noBackgroundRadio`. Then I leave the switch case with `break`, so no drawable is built. A test should feed a non-image path and check that there is no crash and that the right radio button is checked in both `hasCustomImage` states.

Separately, `onCreate` opens `device_id.xml` with `MODE_WORLD_READABLE`. Newer platform versions refuse that mode and throw at runtime. Other apps do not need this value, so `MODE_PRIVATE` is the correct mode. Any other code that writes this preferences file probably needs the same mode, which I still need to check.